The attendance card detail screen calls shared helpers for image loading, analytics, HTTP requests, JSON parsing, toasts, the event bus and error handling through single-letter methods such as `a`, `b`, `c` and `e`. It is impossible to tell from a call site what any line does, and the screen has to keep working as those helpers move to readable, descriptive method names across the app. The screen should use the readable names and behave exactly as before: the avatar, unbinding, toasts, the success notification and the failure handling should all stay the same.

Today this activity shows a card's bind time and the baby's avatar. It turns off unbinding only when `can_unbind` is exactly "0". On confirm it logs an analytics event and sends the unbind request. Every library call goes through an opaque name: `ImageLoader2.a().a(...)`, `MobclickAgent.c(...)`, `params.a("cardnum", ...)`, `params.a(false)`, `HttpManager.a().e(...)`, `JsonUtil.a(...)`, `ToastUtil.b(...)` and `ToastUtil.c(...)`, `EventBus.c(...)`, and `HttpErrorHandler.a(...)`. The callback overrides two methods both called `a`, and only their second parameter tells success from failure.

Nothing about the logic is wrong. The problem is readability, and the shared helpers are moving to descriptive names, so this caller has to follow. I only rename calls. I keep the order of work: on success the toast shows, `UnbindSuccessBean` is posted, and then the screen finishes. A body that cannot be parsed still gives -1 and a null message to the error handler. `ERR_NOT_BOUND` stays silent, and `ERR_SHOW_MESSAGE` still toasts the server message. Reworking the callback or the dialog flow is outside this task.

The mapping is mostly one to one: `getInstance().displayImage`, `onEvent`, `put`, `getInstance().request`, `fromJson`, `post` and `handle`. `params.a(false)` probably turns off the loading indicator, so `setShowLoading(false)` is the name I expect. I want to confirm that the boolean still means the same thing and is not now inverted. The callback overrides become `onSuccess(int, String)` and `onFailure(int, Throwable)`. Because both carry `@Override`, the compiler tells me if they no longer match `HttpCallback2`. That matters, because a mismatch would silently stop the screen from getting results.

The one place where a plain rename could change behaviour is `ToastUtil`. Two different methods, `b` with a string resource id and `c` with a `CharSequence`, both become `show`. I still need to check that `ToastUtil` has both overloads, and that `b` and `c` did not differ in anything besides argument type, such as duration or which context they use. If they did, collapsing them into one name would change what the user sees. The `errMsg` path is also worth a look: a null message passed to `show` must behave the same as it did with `c`.

Other callers of these helpers across the project have to switch to the same names, or the build breaks. That includes `HttpCallback2` subclasses, `RequestParams` users and toast call sites. Newer screens in the app already use these helpers, and they have to agree on the same API surface. String resources and request ids such as `R.string.parent_card_unbind_card` stay as they are.

For testing, the first check is that the build compiles, which confirms both overrides really override. Beyond that, I want tests that pin down these behaviours:
- The avatar loads from `baby_image`.
- Tapping unbind logs "event_card_unbind" and sends `cardnum` from `card_num` together with `babyid`.
- Error code 0 shows the success toast, posts `UnbindSuccessBean` and finishes.
- `ERR_NOT_BOUND` shows nothing.
- `ERR_SHOW_MESSAGE` toasts the server text.
- Other codes go to the error handler.
- A network failure shows the network toast and leaves the screen open for a retry.